Pixel sizes for thumbnails, dialogs and panels are hard-coded as bare numbers throughout the tablet UI. Examples are the 176×132 slide thumbnails and the 191×135 or 135×191 word page thumbnails. The same values are repeated in unrelated classes with nothing tying them together. Tuning a size means hunting down every literal. Each dimension should be defined once and shared.

In CoCoreFunctionInterface the thumbnail request uses literals. When mEditorMode is 3 it passes 176 and 132 to ISlideObjStartEx. Otherwise it calls IGetPageThumbnail with 191 by 135 for landscape and 135 by 191 for portrait. Other classes repeat the same kind of literal: preview sizes, edit-panel width 334, the sheet-name limit 31, and the 90-pixel master image width in the thumbnail panel. Some of these are checked against each other implicitly. For example, the date dialog's x offset equals the edit panel's width. A local constant in each file would leave those couplings hidden, so I'm adding a shared UDM class in com.privenex.common and pointing every site at it.

The values must stay exactly as they are: 176/132 for slides, 191/135 landscape and 135/191 portrait for word pages. The portrait constants need to be the landscape ones swapped, because the comment describes them that way. Files that don't already import UDM need the import. A test should check that each constant matches its former literal, so rendered thumbnail sizes don't change.